Saving an event video to the gallery leaves file streams open. On newer Android versions the MediaStore output stream and the source file's input stream are never closed, and on older versions the output file's stream is never closed either, so every export leaks file handles. The fullscreen toggle in the event detail screen also passes view-level system UI flags to the window's own flag calls, which is the wrong kind of flag and repeats one of them. Exports should release their files every time, and the fullscreen toggle should set and clear its flags correctly.

When a video is saved in `DetailEventFragment`, the newer-Android branch inserts a MediaStore entry and opens an output stream for the returned Uri. It writes into that stream from a `FileInputStream` over the source path and then marks the entry as no longer pending. Neither stream is closed. The older-Android branch creates a `FileOutputStream` for the target file and writes the source bytes into it, and that stream is not closed either. Each export therefore leaves descriptors to the garbage collector. On the MediaStore side, an unclosed stream can also mean the data is not fully committed when `IS_PENDING` is cleared and the row is updated.

The fix for the streams is to wrap each one in Kotlin's `use`. The MediaStore output stream can stay nullable with `?.use`, so a null return from `openOutputStream` still writes nothing, as it does now. The input stream is nested inside it, so both are closed before the pending flag is cleared. The legacy `FileOutputStream` gets the same treatment. Because `use` closes on exceptions too, a failed write no longer leaks. I am deliberately keeping `readBytes` in both branches, and the comment that notes it loads the whole video into memory stays accurate. Switching to a streamed copy is a separate change, and I want this one to stay narrow.

The fullscreen toggle has a different kind of problem. In landscape it calls `window.clearFlags` with `View.SYSTEM_UI_FLAG_*` constants, and in portrait it calls `window.addFlags` with a longer list of them, including `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` twice. Those constants belong to `systemUiVisibility`, not to `WindowManager.LayoutParams`. Their bit values therefore land on whatever window flags happen to share those bits. The project already has `addFullscreenFlags` and `clearFullscreenFlags` in `app.common`, next to `hideView` and `showView`. I will import those and call them in place of the hand-written lists. Other screens probably use the same helpers already, so going through them keeps this fragment consistent with them. I still need to read those helpers to confirm they work from a fragment receiver and that they set the intended flags.

In the portrait branch, `addFullscreenFlags()` goes before the existing `activity?.let` block. The `systemUiVisibility` assignment and the orientation request inside that block stay where they are. The landscape branch calls `clearFullscreenFlags()` and then shows the toolbar and tab layout and requests portrait, the same as it does now. If `activity` is null, the old code did nothing to the window. I need to check how the helpers handle a detached fragment, so that toggling during teardown does not crash.

One small related point: the KDoc on `onError` says the player "paused on its own". The function is also the error path, so I will reword it to say paused or failed. Its body stays the same.

Tests should check that after a save on both branches, the output and input streams are closed. They should also check that a null stream from `openOutputStream` skips the write without throwing, and that the pending flag is cleared only after the stream has been closed. For the toggle, an instrumented test can flip orientation twice. It should assert that the window's layout flags match what the helpers are meant to set and clear, and that the toolbar and tab layout come back on exit.